After a user changes their phone number and confirms the "phone changed" alert, the app returns only one screen. It leaves them inside the change-phone flow instead of back on the personal data page. The whole flow should close after confirmation, so the user lands on the page that started it and sees the new number.

Today the confirm callback in MrChangePhoneFragment3's showPhoneChangedAlert calls popBackStack() once. The comment says confirming pops one entry off the back stack, but steps 1, 2 and 3 each added one back-stack entry, so one pop leaves the user on step 2. The test in ProfileJobsTest hides this. Its waitFor loop calls main.onBackPressed() until PersonalFragment is current, so it passes even though real users get stuck. My fix is to pop back to the entry three from the top with POP_BACK_STACK_INCLUSIVE. That removes all three steps in one go and leaves no intermediate screen to flash by. Calling popBackStack() three times would work too, but the single inclusive pop states the intent. This does assume exactly three entries exist, which holds as long as each step keeps pushing one.

The test should stop pressing back itself. It should just wait for PersonalFragment with etPhone showing 79990000222. It should then check that no fragment whose class name starts with MrChangePhoneFragment is still in the fragment manager, so any leftover step fails the test.